The angel-plan agreement screens no longer build against the shared base and presenter code. The event hook has been renamed, and the agreement presenter's fetch call now has a different name. SignAgreementActivity needs to compile again and keep its behavior. It should still load the agreement on start and close itself when the "angle_agreement_sign" event arrives.

SignAgreementActivity extends BaseActivity<SignAgreementPresenter>. At the end of its setup it shows the loading dialog and calls getP().getAgreement(). It also overrides eventMessage to call finish() when the event type is "angle_agreement_sign". The sibling screens SignActivity and AngleUserInfoActivity, and probably AngleActivity too, are moving to onEventMessage as the hook name. That suggests BaseActivity now exposes onEventMessage, so the old override no longer matches anything. SignAgreementPresenter also seems to live in app.presenter.angle and to expose agreement() instead of getAgreement(). I still need to confirm both in the presenter.

The fix is to rename the override and its super call and keep the same eventType check. I also import the presenter from its package and call agreement(). I could keep a getAgreement wrapper in the presenter, but the other screens adapt directly, so I follow that. Nothing else in the file should change. A check should confirm that the agreement still loads on launch, that signing posts the event, and that both this screen and SignActivity finish on it.